The TV event handler in IppEventDispatcher routes incoming TV events with a switch over bare numbers from 4097 to 4123. Nobody reading it can tell which event a case handles, such as play start, volume change or app install, without cross-referencing the command definitions. That makes the dispatch table hard to review, and a wrong routing is easy to miss. The cases should name the events they handle, using the existing TV event command definitions. Every event must still reach exactly the same handler as today, with no change in behaviour.

The dispatcher's `handleMsgDeviceEvent` path switches on the TV event code and calls one of many small senders: `sendStringArg1`, `sendStringArg1ToB` through `ToE`, `sendStringPairA`/`B`, `sendIntStringA` through `E`, `sendAction`, `sendReset` and the rest. The case labels are the literals 4097 to 4123. Unknown codes hit the `default` branch, which logs "handleMsgDeviceEvent: Unknown tv event: " with the event and breaks. The routing itself is fine. The problem is that the numbers carry no meaning, and the sender names are generic enough that they don't help either. Nothing says that 4106 is a volume change or 4122 a remote camera disconnect.

The TV event command class `com.syvovio.chiq3.IppCmdTvEvent` already names these codes: `IPP_EVENT_VOD_PLAY_PREPARE`, `IPP_EVENT_VOLUME_CHANGE`, `IPP_EVENT_TAKE_AWAY_STATE_CHANGE` and so on. I'll import it and use its constants as the case labels. I prefer that to defining a second set of private constants or an enum in the dispatcher, because a second set would drift from the source of truth. An enum would also mean converting the incoming int before switching and adding a lookup for unknown values. Referencing the shared constants keeps a single definition and leaves the control flow untouched.

Two things need care. First, `switch` labels must be compile-time constants, so I need to confirm the `IppCmdTvEvent` fields are `static final int` with literal initialisers. If any were computed at runtime the code wouldn't compile, and I'd learn that immediately. Second, and more important, each name has to resolve to the number it replaces. My mapping assumes the constants run in declaration order from `IPP_EVENT_VOD_PLAY_PREPARE` at 4097 up to `IPP_EVENT_TAKE_AWAY_STATE_CHANGE` at 4123. I still need to check every one against the class rather than trust the order. If two names shared a value, the compiler would reject the duplicate label, but a shifted value would compile silently and misroute an event.

Everything else in the switch stays as it is. The `default` warning remains, the case order stays the same, and so do the `break` statements. That includes the final `IPP_EVENT_TAKE_AWAY_STATE_CHANGE` case calling `sendIntArg1` with no `break`, which is harmless because it is the last label. I'm not renaming the sender methods here. Those names are opaque too, but renaming them touches more code and is better done separately once the event names make their purpose clear.

No other file needs to change, as long as `IppCmdTvEvent` is already on the dispatcher's classpath. The import is the only new dependency, so I'll check the module builds against that package. Other places in the project probably compare against the same raw numbers and would benefit from the same treatment, but that is separate follow-up work.

For a test, I'd drive the dispatcher with each of the 27 codes from 4097 to 4123, given as numbers rather than constants. I'd assert that each reaches the same sender as before, for example 4120 triggers `sendAction` and 4122 triggers `sendReset`, and that a code outside the range still logs the unknown-event warning. Using raw numbers in the test is deliberate. It checks that the constant values really equal the old literals instead of proving the switch agrees with itself.